Several KDoc comments in DashboardViewModel still start with stray bracketed tags like "[sweeper]", and similar "[sweeper]" and "[settings]" prefixes sit in other view models and the data source. They read as broken links or noise in generated docs and IDE hovers. The comments should read as plain descriptions.

In DashboardViewModel, the KDoc on clearCart and on loadStockOverview each open with "[sweeper]". In KDoc, square brackets mark a symbol reference, so "[sweeper]" is read as a link to something named sweeper, which probably does not resolve. It also tells the reader nothing about the function. The prose after the tag already describes each function properly: the clear-cart dialog's order of clearing, and the stocks/{ownerUid}/overviews/{date} path with its callback contract. So I only need to drop the prefix and keep the rest word for word.

The same prefixes, both "[sweeper]" and "[settings]", appear in FirestoreDataSource, PrinterUsbViewModel and RepositoryViewModel, so I clean them in the same pass for consistency. Real references such as [callback], [stock] and [ownerUid] must stay, since they name parameters. Only the comments change, so behaviour is unchanged and there is nothing for a test to pin down. I will search for the leftover tags across the project to confirm the cleanup is complete.